The `Store` interface and its `DefaultImpls` helpers are annotated with `@NonNull2` and `@Nullable3`. These are non-standard nullability markers, and neither this file nor its siblings import them. Kotlin callers and IDE or static-analysis tools probably do not treat them as nullability information. I want `dispatch`, `copy`, `fold`, `get`, `minusKey` and `plus` to carry the usual JetBrains `NotNull`/`Nullable` annotations. Platform types should then disappear, and null checks should work the way they do for the rest of the coroutine-context code. The same cleanup applies to the related context-element classes.

Today `Store<S>` extends `StatefulContextElement<S>` and marks its return values and parameters with `@NonNull2`. The one nullable return, `DefaultImpls.get`, uses `@Nullable3`. The file imports only `kotlin.jvm.functions.Function2`, so the compiler has to resolve those odd names from the package itself, and what they stand for is unclear. Tooling that understands nullability looks for recognised annotations such as `org.jetbrains.annotations.NotNull`/`Nullable`. It probably ignores these markers, which leaves every signature here effectively unannotated.

My fix is a direct swap. I import `org.jetbrains.annotations.NotNull` and `Nullable`, then replace each `@NonNull2` with `@NotNull` and the single `@Nullable3` with `@Nullable`. I keep the meaning of every position as it is. `get` stays nullable because a key lookup can miss. `fold`'s `R r` stays unannotated because `R` is generic and may itself be nullable. I could instead define or alias the odd annotations so tools recognise them, but that adds more custom surface. The rest of the Kotlin-interop code already expects the JetBrains names, and the sibling files (`ContextElementsKt`, `ChannelFlowKt`, `ExceptionHandler`, `CancellableCoroutineJob`) get the same swap. The method bodies delegating to `CoroutineContext.Element.DefaultImpls` do not change.

Afterwards I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search for any remaining uses of `NonNull2`/`Nullable3`, and only after that decide whether their declarations can be deleted. A test should check that the module compiles. It should also use reflection to confirm that `dispatch`, `copy`, `minusKey` and `plus` report `NotNull` and that `get` reports `Nullable`. A Kotlin caller should then see non-platform types for these methods.